The line-and-arrow rectangle view accumulates drawing state across redraws. The outline path and the arrowhead path keep growing every time the view redraws, so rendering slows down and memory grows. Each redraw should draw exactly one outline and one arrowhead.

Right now onDraw appends segments to the pt path, starting with moveTo(0f, 0f) and moveTo(0f, leftSize - strokeWidth), and never clears it. The existing comment even admits the path keeps growing. drawArrowHead has the same problem: it appends a triangle to ptArrow (apex at topSize - arrowWidth / 2, base at arrowHeight) each time it runs. Every invalidation therefore adds duplicate geometry. That grows the path objects and the cost of drawing them, even though the pixels may look the same.

The fix is to call reset() on each path before rebuilding it. I keep the paths as reused fields rather than allocating new Path objects inside onDraw, because allocating during draw is the usual thing to avoid. I also replace the stale comment. Other uses of pt or ptArrow, such as in other methods, probably still need a check. A test should invoke onDraw several times and confirm the path bounds and segment content stay constant.